The home screen's view model no longer builds. Several things it depends on have changed shape. The location, bills and PV card sources are read differently now. The custom-message and info-link view data use new field names. The CO2 source and the first billing account id may now be null. I want the home view model brought in line with these APIs while the home screen behaves exactly as before. The temperature, balance, latest bill, CO2, budget, PV, payment link, post-login feedback message and info card should all look and act as they do today.

Today the home view model reads the current location from getLocationUseCase through a currentLocationFlow property. It does this twice: for the temperature flow and again in fetchInitials, where a location change clears the meter-read device data. It also reads accountBalance and invoicesStatement from getLocationBillsUseCase as properties. It builds the PV card's starting state with an isLoading argument. It passes billingRepository.firstBillingAccountId straight into fetchPaymentURL. It declares co2Data as LiveData of a non-null CO2Emission. The feedback message and the home info card are built with title, subtitle, body, confirmText and link, and with urlLabel and contents. None of those shapes match the collaborators any more, which is why the file fails to compile.

The other view models show the new shape. The location source is reached through getCurrentLocationFlow() and getCurrentLocation(), and the PV usage state is built with loading. The repository layer has moved from getter functions to properties and now treats the DAO's lists and flows as nullable. So in most places the fix is mechanical. I swap the property reads for the use-case calls, rename the constructor arguments and widen the CO2 type to CO2Emission?, because that is what getCO2UseCase now returns. The disabled branch still hands back an empty MutableLiveData that never emits.

The one spot that takes a decision is the nullable first billing account id. I could skip the fetch when it is null, but then nothing would reach _paymentURL and the screen waiting on it would never settle. Using orEmpty() keeps the call happening every time, as it does now. The repository then gets an empty id and reports its own result through the same flow. So I go with orEmpty().

The message rename needs care because the names shift positions rather than simply change. The old title text, "Help us improve the app", now goes into entryText. The old subtitle, "What do you think?", becomes title. The body becomes description, confirmText becomes ok, and link becomes url, with the "Send feedback" label paired with the form address. A careless rename would put the question in the wrong slot. On the info card, urlLabel maps to linkText and contents maps to description. The hasDescription check still decides between the translated description and an empty string.

I'm also widening homeProfileRepository from private to internal, probably so tests or same-module helpers can reach it, as they already reach fetchLocationBillsUseCase and _homePvData. One thing needs a look: whether getCurrentLocationFlow() can emit null. MainViewModel now adds filterNotNull before collecting, while DailyViewModel uses the location directly. If the flow is nullable, the transformLatest and collectLatest blocks here may need the same filter, or they need to accept a null location. The CO2 observers on the screen side must also cope with a null value now.

Tests should pin down the following. The feedback message puts each string in the intended field. fetchPaymentURL is called with an empty string when there is no first billing account, and its result is still emitted. The PV LiveData starts in the loading state. accountBalance and latestTransactionData emit the default ApiError variants when their card features are absent. co2Data never emits when the CO2 card is disabled. And a new location emission still clears the meter-read device data.